The in-app web page misbehaves in two ways. If a single image or script on the page fails to load, the whole page is treated as failed and the error dialog appears. After a file upload, the page's file request is never cleared. When the picker returns no data, the request stays pending and the please-wait dialog stays open. A finished upload should close cleanly so the page's next file input works normally.

Today onReceivedError shows the AppSyncDialog for any resource error. A missing image therefore produces the same dialog as the main document failing. I want to return early when request.isForMainFrame is false, so only main-frame failures surface. The test should fire a subresource error and check the loaded URL is unchanged. On the upload side, the gallery branch calls uploadMessage?.onReceiveValue with get_image_uri!!. When the intent has no data, that throws. The catch only logs, so the callback is never answered and the please-wait dialog is never stopped.

In that catch I will call Handle_clear_upload_request and stop the dialog. That method presumably answers the callback with null and clears it, as when nothing is picked, but I still need to confirm it. After a successful onReceiveValue, in both the gallery and camera branches, I will set uploadMessage to null. That way a later onShowFileChooser cannot feed a fresh result into the old callback, which WebView does not allow. The test should open the chooser again after a pick and assert the earlier answer is not delivered a second time.